The pay screen crashes on older Android devices. It joins the order ids with a call that only exists from Java 8 / API 26 onward. That covers showing the ids, sending the pay request, and querying status after returning from the bank screen. On earlier OS versions this throws a missing-method error. The screen needs to work across the app's full supported range of Android versions, with the same comma-separated output.

PayActivity reads the ORDER_ID string list from the intent and joins it with String.join(",", orderIds) in three places. The first is to fill the pay_order_ids TextView. The second is in onClick, when sending the PAY request with the chosen way(). The third is in onActivityResult, when the BANK request returns and a QUERY is issued. String.join is only available on API 26 and above. The app probably supports lower API levels, so on those devices the activity fails as soon as it renders, even before the user taps anything.

The smallest fix is to use android.text.TextUtils.join, which has been in the framework since API 1. It takes a delimiter and an Iterable, joins with the delimiter, and produces the same comma-separated string for a List<String>. Writing a local StringBuilder loop would also work, but it adds code for no gain. Switching all three call sites together keeps the displayed ids and the ids sent to the server identical. The existing null and isEmpty guards stay as they are, so a missing extra still shows an empty string and skips the requests. I need to add the TextUtils import. A test should check that a list like ["1","2"] renders as "1,2", and that PAY and QUERY receive that same string on a pre-26 device or emulator.